When continuous focus is not disabled, the camera focus controller still settles on plain auto focus, even on devices that support continuous picture focus. The preview then does not keep refocusing as the scene changes. With continuous focus enabled, it should use continuous picture focus where the device supports it. It should fall back to auto focus only when continuous picture focus is missing, and stay off when neither is available.

Right now `setDisableContinueFocus` first resets `focusMode` to `CameraAutoFocus.Off` and reads the parameters. When continuous focus is disabled, it picks `Auto` if that is supported. When it is not disabled, the else branch also checks only `Auto`. So the "enabled" and "disabled" paths end up with the same mode, and the flag makes no real difference. The fix is to put a check for `CameraAutoFocus.ContinuousPicture` ahead of the `Auto` check in the enabled branch. Because the reset to Off still comes first, a device that supports neither mode keeps Off. The disabled branch is left as it is.

I am not adding a continuous-video fallback. The focus area setup around this code is aimed at still capture, so picture mode is the right fit. The call made after `applyParameters` already reruns this method, so it picks up the new preference with no other code change. Only the comments that describe the Off fallback need updating. Tests should cover four cases: a device with both modes picks ContinuousPicture when enabled, a device with only auto picks Auto, a device with neither keeps Off, and disabling always yields Auto or Off.